In CiieFragment, OpenWeather() builds its weather dialog with a bare numeric theme id, 4, so a reader cannot tell which theme is meant. The parent-detach step also uses a needless temporary. Both should read as clearly as the equivalent code in the other road fragments.

The dialog builder in OpenWeather() gets the literal 4 as its theme argument. That value is what AlertDialog.THEME_DEVICE_DEFAULT_DARK stands for, so I can use the named constant and behaviour stays the same. DisneyRoadsFragment already uses the constant. HongqiaoHubFragment has the same literal and gets the same treatment, so all three weather popups match. The other way, creating a style resource, would change more than a readability cleanup needs.

The check that removes lyWeather from its old parent must stay. The dialog is reopened with the same view, and setContentView on a view that still has a parent would fail. I only collapse the cast and the removeView into one statement and keep the null guard. A test should confirm the dialog still shows with the dark device theme and that opening it twice in a row works.